The app decides whether it is online in several different ways: some screens use one connectivity check, others use another, and the login screen uses a third. Screens can therefore disagree about being online, for example at login versus sync or calendar loading. All screens, including login, should use one check. The press-feedback helper on the server URL icons should also come from a general utility package rather than the PDF layout package.

Right now `LoginActivity` gates the login attempt on `connectionUtil.isConnected`, read as a property. Other screens use `isConnected()`, `getConnectionUtil().isOnline()` or `isConnectedToNetwork()`. These probably grew up separately and may not agree at the edges, such as a network being present but not validated. That would let login treat the device as offline while a fragment treats it as online, or the other way round. I want `isConnectedToNetwork()` on `connectionUtil` to be the one check everywhere, because at least one screen already uses it. Keeping several near-duplicates would just let the drift come back. The private-hosting and server-URL checks inside the connected branch stay as they are. Only the condition that guards them changes.

The server URL edit and show icons are wrapped in `AutoCompleteHelper` from `app.pdf.layout`, which is a misleading name and place for a click-feedback effect. I am moving these onto a helper in `si.ralsaren.vet.utils` and doing the same for every fragment that wraps FABs or dropdown icons. Whether the old class can then be deleted, and whether any remaining callers of `isConnected` or `isOnline` exist, still needs a look across the project.

A test should pin down two things. Login with no network must take the offline branch and not reach the server calls. Both URL icons must still get their click listener and the press effect.